Fragments start Alipay payments through their own copy of the payment flow: a background PayTask plus their own handling of the result status and toasts. This duplicates what the host screen already does, and the two copies can drift apart. Paying from a fragment should go through the same single flow the screens use, while a finished payment still reaches the fragment's zhifuFinish().

Right now BaseFragment.pay grabs getActivity(), starts a thread that runs a PayTask, and on the UI thread parses the result with PayResult. Status "9000" calls the fragment's zhifuFinish(), "8000" shows "支付结果确认中", and anything else shows "支付已经取消". Its own comment says it works like BaseActivity.pay except that the result lands on the page, so it is a second copy of the activity's logic. I want one copy. I will make the fragment cast its host to BaseActivity and call its pay(orderInfo). Then the PayTask, PayResult, TextUtils and Activity imports are no longer needed in this file. I prefer this over keeping a trimmed copy here, because any later change to status handling or messages would otherwise have to be made twice.

The piece I still need to check is the result routing. The fragment only keeps its behaviour if BaseActivity.pay hands a "9000" result to the page's zhifuFinish(). If the host just calls its own zhifuFinish(), the host has to forward it to the fragment, and I need to confirm that before relying on it. The cast assumes every host extends BaseActivity, and getActivity() can be null if the fragment is detached; probably no worse than before, but worth a look. A test should check that a fragment's pay passes the same orderInfo to the host, that "9000" ends in the fragment's zhifuFinish(), and that "8000" and other statuses show the same toasts as before.